The specials list has a problem when its data is refreshed or reordered. A row that was already built for a position keeps the "more" click handler and the nested app grid from the special it first showed. The title and description update to the new special, but tapping "more" or looking at the grid still shows the old one's content. Each row's grid and "more" action should always match the special currently at that position, the same as the category and info-category lists should.

Today getView in SimpleSpecialAdapter caches each row in lmap by position and inflates only when that position has no entry. On that first build it attaches an ItemClickListener for the model and a SimpleSpecialItemAdapter over model.getApps(). On later calls it reuses the cached view and only resets the title and description text. Once the specials list changes under the adapter, a position keeps its cached row. That row still holds the listener and grid adapter of the special that first occupied it, so the row ends up half new and half stale.

I could rebind the listener and grid adapter on every call. That would create a new nested adapter on each getView and drop most of what the cache is for. Instead I'll record in the ViewHolder which model the row was built for. When the model at the position is a different object, I'll rebuild the row, and I'll reuse the cache only when it is the same one. The check is reference identity, so a refresh that hands over fresh model objects with equal contents also triggers a rebuild. That costs a little but is correct. The old cached view for that position is simply replaced in lmap.

The doc comments on lmap and in getView, which now promise "inflated once" or "first bound", need rewording to say one build per model. The same pattern exists in the category and info-category adapters, so I'll apply the identical fix there. Other adapters built this way probably deserve a look too. A test should fill the adapter, call getView, swap the list contents at a position, and call getView again. It should then confirm that the "more" click and the grid's data reflect the new model, and that an unchanged model gets back the very same cached view.